On the "bantu saya" question detail screen, the reload action (action 27 in ScreenActionListener) should fetch the question's detail by its id and hand the result to the detail-view callback, so the refreshed question shows on screen. Today it goes through the presenter's general answer path, which does not reliably route the response. A failing request should also not crash the screen.

Right now case 27 casts the host to DetailBantuSayaActivity, widens pertanyaan.pertanyaanId to Long and calls presenter.answer(pertanyaanId, false), trusting that the response will reach the screen's showDetail. Nothing installs a listener first. Whatever handler the client last held probably gets the detail response. Also, nothing catches an exception from the request, and ApiCaller rethrows through sneakyThrow, so a failure would escape the click handler. I want the call to say where its answer goes. I set presenter.responseHandler.listener to a DetailBantuViewCallback built from the presenter before the request, then call presenter.apiService.getDetailPertanyaan(pertanyaanId). DetailBantuViewCallback is a typealias for DetailBantuSayaView, so it needs no import beyond the alias.

ApiCaller gets getDetailPertanyaan(long), which passes straight to getDetailPertanyaanDanJawabanByPertanyaanId. I still need to check that DetailBantuSayaActivity's presenter exposes responseHandler and apiService, the way DetailBantuTemanPresenter is gaining them. The request sits in a try/catch that prints the stack trace, matching the delete handler in ItemClickListener. A test should check three things: the listener is set before getDetailPertanyaan runs, the id passed is the widened pertanyaanId, and an exception from the request is caught, not thrown out of the click.